On the "my page" screen, three things go wrong. A failed profile update fails silently, and the user is never told. The name editor reacts to every touch event instead of a single tap. After the list data is rebuilt on a later load, the list keeps showing stale items.

The onFailure callback for the update request only calls printStackTrace, so the user sees nothing when the request fails. I'll show a short Toast saying the update failed ("更新失败"). In the onTouch listener, the block that hides the cursor, disables tv_name and reads the new name runs whenever imm.isActive() is true. A single tap sends ACTION_DOWN, possibly MOVE, and ACTION_UP, so that logic can run several times per gesture. Gating it on ACTION_DOWN makes it run once per tap.

In the data-loading method, mBotoomList is refilled, but the adapter is only created when isfirst is true. On later loads nothing tells the existing adapter that the list changed. I'll call notifyDataSetChanged when isfirst is false, guarded by mAdapter != null in case it was never built. The other copies of MyPagerActivity need the same fixes, and UserFragment needs the same onTouch fix.